Card renderers' createViewHolder returns a bare RecyclerView.ViewHolder, so the data type the holder binds is lost and callers have to cast. Holder creation is also inconsistent: some renderers pass the view twice, others once. Renderers should return a holder typed to their data, with one uniform construction style.

Today SimpleRestaurantCardType1Renderer builds a SimpleRestaurantCardView, sets its interaction and full-width, wrap-height layout params, and returns DelegatingViewHolder(view, view) declared as RecyclerView.ViewHolder. Passing the same view for both roles is redundant, and the wide return type throws away the SimpleRestaurantCardType1 binding type. Some adapters, such as CheckboxSnippetAdapter and TabularSnippetAdapter, already pass the view alone, so the single-argument form is clearly workable.

I'll narrow the return type to DelegatingViewHolder<SimpleRestaurantCardType1> and construct it with just the view, naming the type argument explicitly rather than relying on inference. Kotlin allows covariant return overrides. Whether the base CardWidthRenderer's declaration also needs to change is probably worth checking. The same edit applies across the other delegates, including VallaVoType2Delegate, the TagLayout adapters and InputType2Renderer. A test should confirm the holder binds SimpleRestaurantCardType1 data to the view and that the layout params stay match-parent width and wrap-content height.